Several names in MainActivity no longer say what they hold. The TextView showing the user's city is still called tv_baiduSdk, the pager indicator dots are built in a variable called imageView3, the home list header image is imageView2, and the stored login name is read into a local called string. Anyone reading the city, indicator or login-refresh code has to trace each variable to learn its role. Please give these meaningful names, as part of the same naming cleanup in the other activities. Nothing visible in the app should change.

The field tv_baiduSdk is the TextView found by R.id.top_adds in the inflated homefragment view. On startup it is set to the "city" value from configPrefs, or 北京 if none is stored. When the user confirms the location dialog, it is set to location.getCity() and the same value is saved under "city". Nothing about it relates to an SDK now. The name is misleading on its own, and the location-client code nearby makes it worse, because a reader could think the view shows SDK status. I'll call it tv_city. That keeps the existing tv_ prefix used for views such as tv_login and tv_reg, and it says what the text is.

In the indicator loop, each pass creates an ImageView, adds it to listImageC and to viewlayout, and gives it yuan_03 when i is 0 and yuan_05 otherwise. The name imageView3 says nothing about this. The comments around the loop already call these views dots, so dot is the natural name. Further down, imageView2 is a single ImageView showing tu_27 and added to mlistview as a header after the grid header. headerImage describes it. In the resume path that refreshes the 我的 tab after sign-in, the local string holds appPrefs' "login_name" and is passed to user_name.setText. loginName matches the key it comes from.

The loop invites more cleanup than renaming. The two branches differ only in the drawable and in when addView is called, and each calls setMargins twice, with the second call overriding the first. I'm leaving all of that as it is. Merging the branches or dropping the first setMargins call would change the structure. Moving addView could change the moment layout params are applied relative to attachment. My aim is a change that cannot alter behaviour, so a reviewer can accept it by checking that every rename is consistent. Any structural tidying belongs in its own change, with its own check.

tv_baiduSdk is a private field, so it can be referenced only in this class. I still need to search the whole file for every use, including code outside the blocks I'm editing, such as other location callbacks or the tab-switching logic. A missed reference will be a compile error, which is easy to spot, but I want the rename complete rather than fixed up afterwards. For the three locals, I need to confirm that no field or outer variable is already called dot, headerImage or loginName. Shadowing one would compile silently and could mean something different, especially inside the anonymous listeners. The view id top_adds, the layout names, the drawables and the preference keys "city" and "login_name" all stay exactly the same, so stored settings and layouts are not affected.

The sibling activities are being cleaned up in the same way: EduTeacherInfo's tab buttons, ShopActivity's page layout and selected grid position, and DetailGoods' favourite flag. Each file's renames stand alone, so none of the MainActivity changes depend on them.

Because this is a pure rename, the main check is that the project compiles. After that, the checks are the existing behaviours. The top bar shows the stored city, or 北京 on a fresh install. Confirming the location dialog updates both the label and the "city" preference. The indicator row holds len dots, with only the first starting as yuan_03. The tu_27 image still appears as a list header after the grid. After returning from signActivity while logged in, the stored login name appears and the login and register labels are hidden.